Tapping the fans entry on the store screen currently starts an activity by the "sylarel://latentVisitor" URI, so it depends on that route being registered and resolved. It should open the fans list screen directly, and the store screen test should check that.

Right now the test for the fans entry waits for the new-fans badge iv_fans_new to show, clicks ll_store_fans, and asserts that the next started intent carries the URI "sylarel://latentVisitor". It then checks that the badge is gone and that the shop's "flushed" list gains "fans". The URI check only proves a string was sent. It says nothing about which screen opens, and it leans on route resolution that now gets its own coverage in a routes test mapping latentVisitor to FansListActivity. Sibling tests, such as the make-shop dialog and the product screen, are moving the same way to explicit component checks.

So the click should start FansListActivity directly, and the assertion should compare the component class name of the started intent with FansListActivity.class.getName(). The badge-hiding and flush checks stay as they are. The Uri import is probably no longer needed once this assertion changes. The FansListActivity import also appears twice here and needs tidying.